In NGOGetJobInfo.execute, and in several sibling server classes such as NGOGetGroupsOfUser, NGOGetKeywordsList and NGOGetIDFromName, the parameter names are backwards. The XMLParser that holds the incoming request is named OutputXml, and the XMLGenerator that builds the response is named InputXml. The behaviour is correct, but every reader has to mentally swap the names, and a future edit could easily read from or write to the wrong object. I want the request parser named InputXml and the response generator named OutputXml, with the behaviour left exactly as it is.

Right now execute takes a Connection, an XMLParser called OutputXml and an XMLGenerator called InputXml. Inside the method, OutputXml is only ever used to read request fields with getValueOf: UserDBId, JobType and CabinetName. InputXml is only used to produce the reply, through createOutputFile, writeValueOf for Status, Error, JobName, RepeatType, RepeatInterval and JobType, and closeOutputFile. The types already make the roles plain. A parser reads and a generator writes, so the names are simply the wrong way round.

I see two ways to fix this. One is to reorder the parameters so the types line up with some other convention. That would change the method signature that NGOServerInterface callers depend on, and it would break the override. The other is to keep the types in their positions and only swap the two identifiers. That is what I'll do. The argument order, the Connection first and the parser before the generator, stays identical, so callers and the base-class contract are untouched. Only the local names change.

Because this is a pure rename of parameters, every use in the body has to be swapped together. Every getValueOf call moves from OutputXml to InputXml. Every createOutputFile, writeValueOf and closeOutputFile call moves from InputXml to OutputXml. I have to be careful not to miss any one of them. A half-done swap would either fail to compile, because XMLGenerator probably has no getValueOf, or would silently mix the objects if both classes happen to share a method name. Checking that the getValueOf calls all land on the parser and the write calls all land on the generator is the quick sanity test.

Nothing else in the logic changes. An empty JobType still becomes 0 and a non-positive value is still replaced before the call. The cursor loop still breaks after the first row. The Error element is still written only when iStatus is negative. The SQLException handling is untouched. The query timeout is still looked up by CabinetName from the request.

The same inverted naming appears in the sibling handlers, NGOGetGroupsOfUser, NGOGetKeywordsList and NGOGetIDFromName. These get the identical rename so the convention is consistent across the classes. In NGOGetKeywordsList, convertToSQLString is called on the parser, so it moves to InputXml along with getValueOf. Other NGOServerInterface subclasses may have the same issue and probably deserve a look. The base class's abstract declaration of execute should also be checked so its parameter names match, though Java doesn't require that.

For testing, the output for a given request must be byte-for-byte the same as before. A test should cover a successful call with one cursor row, and ideally a cursor with more than one row so the single-row break is pinned. It should also cover a negative status that writes Status and Error. Compiling all the touched classes confirms the calls are on the correct types.